The customer-detail mapping overloads are instance methods, so callers need an instance of the mapper just to run a stateless conversion. The other mappers are changing to plain static calls at the same time. These two conversions should be callable the same way, so callers don't need an instance.

CustomerDetailMapper has two asSDKModel overloads, one for ResCustomerDetail and one for ResProfileDetail. Both are declared public final as instance methods. Each one checks its argument with Intrinsics.checkNotNullParameter and then builds the missing-rules and rules lists from the argument alone. From what I can read they use no instance state, so requiring an object is pure overhead. The sibling mappers (MRZResultMapper, QuestionnaireMapper, AmaniEventMapper) are also becoming static, so keeping this one instance-based would leave it as the odd one out.

I'll make both overloads public static and leave their bodies alone. The null handling documented for each overload therefore stays the same. A static method can't be overridden, but the class is already final, so nothing is lost. Any callers that go through an instance or a singleton field still need a look, and probably should switch to calling through the class name. A test should call each overload statically and confirm that the mapped result is unchanged, including the skipping of null entries.